The launcher-duplicate check in BaseActivity uses meaningless local names (iISSue, A, B), so a reader cannot tell what it guards against without working it out. Rename them so the check reads plainly, keeping its behaviour exactly as it is.

In onCreate, when the activity is not the task root, the code reads the intent, takes its action, checks whether it has the launcher category and whether the action is the main action. If both hold, it finishes and returns. The comment above explains why: a second launcher entry into an existing task should be dropped so the existing stack shows. The logic is fine. The trouble is that the intent is called iISSue and the two booleans are A and B. Where those names come from is unclear, and they hide what each condition means.

I will only rename the locals: launchIntent for the intent, isLauncherCategory and isMainAction for the two checks. I could inline the conditions into the if, but named booleans read better next to the comment. The order of evaluation, the finish-and-return path and the isTaskRoot guard all stay the same. These are method-local names, so nothing else needs to change. No new test is needed beyond confirming it still compiles.